Upload hooks cannot be combined with JGit's own upload machinery. The composite hook that fans one call out to several hooks implements a project-local hook interface. Its callbacks, onBeginAdvertise, onWantsReceived and onNegotiate, do not match what UploadPack actually invokes, so a composed set of hooks cannot be installed on an UploadPack directly. We want the composite to be usable wherever JGit expects a pre-upload hook, with the "no-op" hook still filtered out. Each callback from a negotiation round or a pack send should reach every wrapped hook in order, so callers can stack upload checks without writing adapters.

CompositeUploadHook wraps a list of hooks typed against our own UploadHook interface. Its static of() drops any entry equal to UploadHook.NONE. It returns NONE when nothing is left, returns the single hook when there is exactly one, and otherwise builds the composite over an unmodifiable list. Each callback loops over the hooks in list order and forwards the arguments unchanged. The composite is correct internally. The problem is that its vocabulary is not JGit's, so UploadPack cannot accept it as its pre-upload hook. The surrounding codebase is moving toward JGit types in the same way, using CredentialsProvider, CachedPack, IMatcher and ObjectInserter instead of local equivalents.

The plan is to implement PreUploadHook directly rather than keep the local interface and add an adapter. The callbacks map one-to-one. onBeginAdvertise(up, haves, limit) becomes onBeginNegotiateRound. onWantsReceived(up, wants, rawOids) becomes onSendPack. onNegotiate(up, wants, haves, walked, commonBase) becomes onEndNegotiateRound. The parameter lists already match, so each forwarding loop only needs its method name and element type changed. The sentinel becomes PreUploadHook.NULL, both in the filter and as the empty-list result. The filter relies on equals against that constant, which works as long as no caller wraps the null hook. The fast paths for empty and single-element lists and the unmodifiable copy stay as they are.

Everything that builds composites, or implements the old UploadHook, has to move over as well. That means call sites passing List<UploadHook> and any concrete hooks, which probably need a search across the project. The local interface can then probably be removed.

Tests should check three things. First, of() returns NULL for an empty list or a list containing only NULL. Second, it returns the sole hook unwrapped. Third, a multi-hook composite forwards each of the three callbacks to every hook in order with identical arguments, and stops at the first ServiceMayNotContinueException.